Navigation calls from this detail screen, such as opening a user's detail page or profile page, go through a presenter accessor with the unclear name getUserController2. Route them through the presenter's app-level router instead, consistent with the other screens, so navigation has one clearly named entry point.

Right now two callbacks in PritaDexDetailsWidget call presenter.getUserController2(). One calls showUserDetail with a form carrying this topic's id and name. The other, for the "look_person_info" category, calls showPage with the dynamic's user id. The name getUserController2 says nothing about what the object does. In practice it is a navigator that also does showChatWithUser, openUrl and showPritaDexList for other screens. The same rename is going through the adapters, fragments and widgets that use it, so this file needs to follow or it probably won't compile once the old accessor is gone.

I'm only swapping the receiver to presenter.getAppRouter() and keeping the method names and arguments unchanged. The topic id and name still get set on the form before navigation. I'm not wrapping this in local helpers, because a direct call matches the other screens. I still need to check that getAppRouter exists on this presenter's base type. A test should confirm both callbacks still open the same pages with the same ids and form fields.